CommonDialog has no fluent way to set up a dialog. Callers have to create one and then call its setters one after another. Callers want to chain the title, content, confirm text and listener in one expression and get a configured dialog back, without it being shown yet. This would make dialog setup shorter and more uniform.

CommonDialog already keeps title, message and okText, the last defaulting to "确定". It already has setters for these (setTitleText, setMessage, setOkText) and for the listener (setListener). What it lacks is a builder, so call sites either create the dialog and call each setter on its own line or go through CommonDialogs.showDialog. I am adding a static nested DialogBuilder that wraps a single CommonDialog instance created from the Context. Each setter forwards to the dialog's own setter, so defaults such as okText stay as they are when a caller skips a field.

I am not making build() call show(), so callers can still adjust the dialog before showing it, for example setCancelable. Because the builder holds one instance, calling build() twice returns the same dialog, and the class doc should say that build() does not show it. A test should pin down that build() returns a dialog carrying the text that was set. It should also check that okText keeps "确定" when setConfirmText is never called and that the dialog is not shown after build(). I still need to check whether any call sites should move to the builder.